On a phone whose language writes decimals with a comma, for example German, withdrawing the whole balance fails. Tapping "withdraw all" fills the amount box in the local style ("12,50"), and the amount cannot then be read back as a number, so the user cannot cash out everything. The amount box should always show a dot-decimal amount such as "12.50", whatever the locale. A German-locale test should cover the full withdraw-all flow.

In BalanceWithdrawActivity, the withdraw-all handler builds a BigDecimal from the balance and formats it with a DecimalFormat using the "#####0.00" pattern. It then puts the result into etBalanceWithdraw. That DecimalFormat takes its symbols from the default locale, so under "de" it writes "12,50". The rest of the withdraw path probably parses the field with BigDecimal or similar, which rejects a comma. The fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I could instead use setScale and toPlainString, or change the default locale, but fixed symbols keep the existing pattern and its rule of at least one integer digit and two fraction digits. The Me tab's balance display may stay localized; the test even expects "12,50" there, which suggests the app shows the balance the phone's way. Only the value written into the input box has to be machine-readable. Other places that format money with a bare DecimalFormat may have the same problem and are worth a look.

The test runs under @Config(qualifiers = "de"). It logs in and waits until the Me tab shows "12,50", which confirms the locale took effect. It then opens the wallet and the withdraw screen and taps withdraw-all. It asserts that the field reads exactly "12.50". Finally it confirms the dialog and checks that BalanceWithdrawSuccessActivity starts and the backend balance reaches zero, which proves the amount went through end to end.